The web view fragment that extends the shared browser fragment no longer lines up with its base class. The base class now hosts a different web view class and passes a different page-state model, `PageModel`. The fragment still casts its web view to the old class and overrides `updatePageState` with the old parameter type. The build breaks, or the cast fails when the page opens. The fragment should build again and keep its swipe-to-refresh behaviour: pull-to-refresh only when the page is scrolled to the top, set up when page state arrives.

Today `WebViewFragment` extends `BrowserFragment`. In its scroll check and in `updatePageState` it casts `getWebView()` to `CustomWebView` and calls `setSwipeRefreshLayout` to turn pull-to-refresh on or off. When the page can still scroll up (`canScrollVertically(-1)`), it disables the refresh layout. When the page is at the top and the layout is disabled, it enables it again. `BrowserFragment` now declares its web view field as `mcvf9`, an unclear name, and casts the `R.id.tbsWebview` view to that type. It also already imports `PageModel`. So the `CustomWebView` cast is wrong: if that class is gone it will not compile, and if it remains it probably throws at runtime. The `updatePageState(evnjcoj8)` override probably no longer matches the parent's method, so `@Override` fails.

The fix is to follow the base class exactly. I will cast to `mcvf9` and take `PageModel` in the override. I could drop the casts and call through a base-class helper, but `setSwipeRefreshLayout` with its boolean flag appears to live on the web view class itself. Keeping the cast changes nothing else. The sibling `WebViewActivity` also moves to `PageModel`, so using the same model here keeps the two consistent. The `super.updatePageState` call and the `markCheckpoint` and `noopFlag` calls stay as they are.

I still need to check for other subclasses or callers that use the old web view class or the old page-state type. A test should cover two things. First, refresh is disabled while the page is scrolled down and re-enabled at the top. Second, a `PageModel` passed through the base class reaches this override without a `ClassCastException`.